Every Robolectric test class of the app repeats the same runner annotation and the same four lifecycle methods: start the backend replacement for the class, stop it afterwards, set up the device before each test, and clear the process-wide singletons after each. The copies can drift apart, and a new test class can easily forget one. The setup should live in one place that every app test shares.

Today CouponActivityTest, like MessageReceiverTest, RegistrationTest, UserFragmentTest, AddressTest and PurchaseDialogControllerTest, carries its own @RunWith(RobolectricTestRunner.class) along with four methods. The static @BeforeClass and @AfterClass methods call Backend.start() and Backend.stop(), an @Before method calls Host.device(), and an @After method calls AppStatics.clear(). These are identical copies. A JUnit rule would also work, but the lifecycle here includes class-level static hooks, so I would need both a ClassRule and a Rule in every class, and the runner annotation would still be repeated. An abstract base class, AppTest, can hold the runner annotation and all four hooks. JUnit runs the inherited @BeforeClass and @Before methods before the subclass's own, and RunWith is inherited, so subclasses need nothing further.

In CouponActivityTest I remove those members and the imports for AppStatics, Backend, the JUnit lifecycle annotations, RunWith and RobolectricTestRunner. I keep Host and TestLogin, which the test body probably still uses. The @Config qualifiers annotation stays on the subclass because only some classes set the screen size. The same conversion applies to the other test classes. The tests themselves are the check: they should run and pass unchanged. If a backend or static state leaked between classes, that would show as order-dependent failures.